Opening the contract edit screen for a contract the server no longer returns, or the equipment detail screen for a contract with no equipment items, has no test covering what happens. Each screen should tell the user that the data can't be found ("找不到專案資料" and "找不到專案品項資料" respectively), and close once the dialog is acknowledged. That keeps users from being stranded on an empty form. The behaviour needs a regression test so it stays in place.

The only change is to the contract test class. ContractCompEditActivity, opened with an id and isUpdate, and ContractEquipDetailActivity, opened with cnt_name, cnt_no and contract_uuid, are expected to show an alert when the server returns empty lists. Confirming that alert should finish the activity. I want a test that pins down both the message text and the finishing, so a later refactor can't quietly leave an empty, editable screen behind. I'll put both screens in one test because they share the same setup.

I make the stub server answer the contract select path (PF + "contract/select") with an empty result list, and EQIPS with an empty list. Then I build each activity with Robolectric, call AppRun.settle() so the async load completes, and take the latest dialog from ShadowAlertDialog. I assert its exact message, click BUTTON_POSITIVE, settle again, and assert isFinishing(). The value of id 99 doesn't matter because the stubbed list is empty anyway. Overriding the server answers changes shared fixture state, so I restore the stubs from stubs/data/prtyfix.json in a finally block. Without that, other tests in the class would see the empty answers. If an activity doesn't behave this way yet, the test will show it and I'll fix that activity.